If the order list request fails while the server is unreachable, the pull-to-refresh spinner on the Orders tab never finishes. Every later attempt to load orders is then ignored, so the list stays broken until the app restarts. A failed load should end the refresh and report failure to the screen. Once the server is back, the next load should go through normally and show the user's orders.

In DataProvider, the order list fetch sets isLoadingOrderList and passes VolleyRequestManager only a Response.Listener. The flag is cleared at the end of onResponse, after the JSON is parsed and completion.onLoadFinished(true) is called. A comment there already admits that a parse exception leaves later calls blocked. The network-failure case is worse: no error listener is registered, so neither the flag reset nor the completion callback runs. The in-flight guard probably then rejects every later load, and the PtrFrameLayout keeps spinning because nobody tells the fragment the load is over. My fix is to clear the flag at the top of onResponse, before any parsing, and to add a Response.ErrorListener that clears it and calls completion.onLoadFinished(false). I still need to check that the get overload taking an error listener exists, and that the fragment's false branch stops the refresh and hides the list.

The test should cover the real symptom. Sign in, open the Orders tab, take the server down with backend.setDown(true), and pull down. Then wait until the list is not visible, ptr.isRefreshing() is false, and the main looper is idle. Bring the server back in a finally block so other tests are unaffected. Reopen the tab and assert the five rows load, which shows the guard no longer blocks.